When a channel category is active, searching by name in the MX player screen returns matches from the whole channel list, including channels outside the chosen category. Search results should be limited to the active category (or favorites), so the list on screen stays consistent with what the user picked.

Right now the find handler calls getChannelByName on listAllChannel and hands every match to refreshInterfaceChannel. The comment claims the category filter is applied afterwards inside refreshInterfaceChannel, but that is the part I need to settle. If it isn't applied there, hits from other categories show up. If it is applied there, the channels.size() check earlier in the handler still counts unfiltered hits, so a query that only matches other categories skips the "not found" branch. Either way, the filter has to happen before that check.

So I narrow the matches right after the search. When categoryId is at least 0, value 0 means favorites and goes through getListChannelFavorite, and any other value goes through getListChannelInCategory. A negative categoryId leaves the full results alone. TVActivity has the same flow and needs the same fix. A test there should pick a category, search for a term that only matches elsewhere, and check that the not-found toast appears and the existing list is kept.